The profile DAO's update path is not in a usable state: the connection screen has to write the chosen server into a stored profile, updating it in place once it exists, but the update adapter it relies on is not wired up properly. Profile saves need to work.

Right now Profile_Dao_Impl holds its update adapter typed as the generic EntityDeletionOrUpdateAdapter<Profile>, and it still imports CursorUtil and DBUtil. The companion adapters declare c() and e() rather than Room's createQuery() and bind(), so they do not fill Room's abstract members. I am renaming those to the real overrides and making ProfileUpdateAdapter.bind public. Typing the DAO field as ProfileUpdateAdapter probably lets the DAO reach that public bind, which the base type keeps out of reach. The unused util imports can go.

The update statement rewrites every column, with the WHERE id as the 21st placeholder, and without nullif, so an id of 0 only matches a row whose id is 0. fetchServer handles this by inserting when the id is 0 and updating otherwise. The DAO's update and insert bodies still need a check that they go through these adapters. A test should check two things. Updating a stored profile changes host and port and returns 1. Inserting with id 0 gets a generated id back.